View holders across the app pull their view-injection annotation from several different packages, some with unclear names, and pass layouts as raw integer resource IDs. Make them all use one shared annotation and name their layouts through generated resource references, so the code stays readable and safe when resources change.

OrderBuilderListItemVH imports the InjectView annotation from the o package and passes the literal 2130903218 to the AbstractMOPListItemVH constructor as its layout. Sibling classes differ: some import InjectView from o, some from shared, and some use oddly named annotations and helpers like u441 and u3f2. A bare integer tells a reader nothing and breaks quietly if resource IDs are regenerated. I'll switch the import to common.InjectView, as the other holders are switching, and replace the literal with a named R.layout reference that resolves to the same layout. I'm not adding an alias for the old annotation: one canonical annotation is clearer, and mixing annotations could make the injector skip fields.

Other holders need the same import swap, and their inject calls move to ViewFinder. A test should inflate this holder and check that its annotated fields are non-null after construction and that the layout is the one the literal pointed to. I also need to check whether the common injector looks fields up by name the way the old one did.